The launcher banner request code still asks the consultation preference whether it is "enabled". Elsewhere in the app, the launcher activity, the share-image unit, the look grids, the color effect adapter and the camera compare view, the same decision is being moved to the preference's activation query. This file must make the same switch. Otherwise banner selection, cache choice and the low-memory skip could disagree with the rest of the UI about whether consultation mode is on. The wanted outcome is one consistent notion of "consultation mode on" across banner loading, counting, caching and request building.

Right now every branch in this banner request class that depends on consultation mode calls QuickLaunchPreferenceHelper.ConsultationPreference.isEnabled(). That check gates several things. It decides the low-memory early exit, where the callback gets a "Low memory restriction" error. It decides whether getDownloadCount returns Single.just(0). It picks the cache, CONSULTATION versus GENERIC, in getDownloadCount, deleteCacheIfNecessary and loadBannersFromCache. It picks the ad unit type, CONSULTATION_LAUNCHER_BANNER versus GENERIC_LAUNCHER_BANNER. It also decides whether the banner request carries getConsultationId() or an empty string.

The same question is being moved over to ConsultationPreference.isActivated() in the other callers: LauncherActivity's theme, bottom bar and launch mode, createConsultationFlow, ConsultationShareImageUnit, LooksGridItem, ColorEffectAdapter, CameraCompareView and LookEffectItem. If this class kept the old call, the launcher could be laid out for consultation mode while the banners are fetched from the generic unit. The download count and the request builder could also read different answers. So the whole class has to move together. I'm also assuming the old accessor is being retired or renamed in the preference helper, which would make the old calls stop compiling. That is probably the case, but I still need to look at the helper itself to confirm it.

I'm doing a direct substitution at each call site rather than caching the value in a field or adding a local helper method, even though the class repeats the same if/else pair many times. A cached value would go stale if the user toggles consultation mode between calls. The existing code deliberately re-reads the preference each time, for example inside loadBannersFromCache and deleteCacheIfNecessary. Folding the repeated branches into a helper is a fair cleanup, but it belongs in a separate change, not in this sweep.

There is one edge case I need to keep straight. In the request builder, the consultation ID is sent only when the type is CONSULTATION_LAUNCHER_BANNER and the preference check is true. Because the type itself is chosen from the same check, both halves must use the same accessor, or the ID could be dropped for a consultation banner. The low-memory checks combine the negated preference with LowMemoryRestriction.isLauncherBannerRestricted(). Consultation mode still bypasses that restriction, and I'm not changing that logic. I also need to confirm that isActivated() means what isEnabled() meant here. If "activated" is narrower, for example enabled and also set up, then this file's behaviour shifts slightly during the window between enabling and activation. Callers like createConsultationFlow also check ConsultationModeUnit.isInitialized() separately, which hints the two ideas are distinct from initialization. I still need to read the helper to be sure.

Beyond this file, the remaining callers in other files change alongside it. The same sweep also touches unrelated API renames elsewhere: IAPInfo's purchase check, Single.fromFuture and Completable.concat. None of those appear in this class. A project-wide search for ConsultationPreference.isEnabled should come back empty once everything lands.

For tests, I want to pin down the mapping from preference state to outputs. With consultation mode on, getDownloadCount should read the CONSULTATION cache and use the CONSULTATION_LAUNCHER_BANNER type, and the request should carry the consultation ID. With it off, the GENERIC cache and type should be used with an empty ID. With it off under a low-memory restriction, the count should be 0 and the load path should report the restriction error. With it on under the same restriction, banners should still load. Stubbing the preference and LowMemoryRestriction should be enough to cover these cases without network access.